The composable lambda classes take their composer as a type with an unclear name, s0.p_2, and pass their flags through an equally unclear s0.q_2.E. Readers cannot tell what these are. They should use clear, descriptive names consistently across the UI code, with no change in behaviour.

Today FolderSectionLambda.invoke casts its first argument to s0.p_2 and checks its second with getClass. It then switches on kind. Case 0 calls MailScreens.folderSection and the default case calls folderActions. Both branches pass controller, folderId, the composer and s0.q_2.E(1). The same pattern appears in MailDetailInvoker, ListInvoker, ComposableUpdater, SpacerContent, ScreenContent, TextLambda, ActionInvoker and the header and item content classes. In those classes other than TextLambda, which also passes E(1), the argument to E is a stored flags field with bit 0 forced on. The names say nothing, so every call site is hard to read.

I will refer to the types as androidx.compose.runtime.Composer and androidx.compose.runtime.Updater. The method name E stays as it is. This file already uses fully qualified names and has no imports, so I keep that form here. Other files that import these types switch their imports instead. The rename has to happen in every file that uses these types in the same step, or the build breaks. The change must not touch behaviour: E(1), the kind switch and the getClass null check all stay. A test should confirm the project builds and that both branches still receive the flag value produced by E(1).